The "X_02" construction stairs cannot all be climbed. The TC_03 variant is documented as deliberately unclimbable, and TC_05 behaves the same way. Players expect every X_02 stair (TC_02 through TC_05) to work as a ladder, the way TC02X02Block already does. A test should guard this.

TC02X02Block is climbable. TC03X02Block's javadoc says it is like TC02X02Block "but without the ladder override, so it cannot be climbed". TC05X02Block is also a plain StairBlock; its only override shown is m_7753_, which returns 0. Both therefore fall back to the default isLadder, and an entity cannot climb them. I'll give TC03X02Block and TC05X02Block an isLadder(BlockState, LevelReader, BlockPos, LivingEntity) override that returns true. That needs imports for LivingEntity and LevelReader, and the TC03 javadoc has to change to say the block is climbable. TC_04's class probably needs the same check. Overriding per class matches how TC02 already does it. A shared base class would be tidier, but it would mean restructuring four existing classes.

The test goes in ConstructionArmourTest. It loops over GunvsModBlocks.TC_02_X_02 through TC_05_X_02 and asserts that isLadder returns true for the default state (m_49966_). It uses game.level(), game.player() and a position at 0, 64, 0, and reports each block's registry name when it fails. Because the override returns true whatever the state, using the default state is enough.